On the flight change and refund passenger screens, tapping an eligible passenger flips its selection, yet the method that does it is named like a plain setter. That misleads readers and invites misuse. The name should say it toggles, with behaviour unchanged.

Today, when a row is tapped and `isOperation()` is true, `FlightChangeStep2Activity` calls `item.setSelect()` with no argument and then `notifyDataSetChanged()`. A no-argument "set" that really inverts the state reads like a property setter. That is easy to misread, especially from Kotlin, so I am renaming it on `RefundChangePsgEntity` to a name that says it toggles. I am keeping the toggle inside the entity rather than having callers pass `!isSelect`. The latter would copy the same flip logic into this screen and into `FlightRefundStep2Activity`, which has the same tap handler.

The adapter's selection accessor changes with it, so `nextStep()` has to call `getSelectPassengers()` as a function rather than reading `selectPassengers` as a property. The entity, the adapter, both step-2 activities and probably any other callers need updating together.

Passengers that are not operable must stay untouched. An empty selection must still show the "please select" toast. A test should check that two taps return a passenger to its starting state, and that `getSelectPassengers()` returns only the selected passengers.